The payment web screen no longer builds against the shared base fragment and error view. The base fragment now exposes the screen title as a property, and the error view's retry helper takes different argument names. The screen should compile again, keep reporting its "Оплата" title and keep retrying on error.

Right now PaymentWebFragment overrides getScreenName() to return the literal "Оплата". It also calls showOrHideError on its ErrorMessageView with the named arguments errorCode and onRetryClick. The sibling fragments are moving to an overridden screenName property on SimpleFragment. They also pass the retry callback as repeatClickAction, and this one now has to match. Because the call uses named arguments, a rename in the helper breaks compilation outright instead of misbinding silently. I rename the text argument to errorText and the callback to repeatClickAction, and leave the lambda calling viewModel.onRetryClicked().

The other fragments use a custom getter around getString, since resources need an attached context. Here the title is a hard-coded constant, so a plain initialized val is enough and safe at construction time. I keep the literal as it is rather than moving it to a string resource, because that would be a separate change. A check should cover that the file compiles, that the reported screen name is still exactly "Оплата", and that tapping retry on the error view still reaches onRetryClicked.